Backing up to or restoring from Google Drive does not work reliably on this screen. Choosing a location or file in the Drive picker returns to the app, but the upload or download that should follow does not go through. Pressing a Drive button a second time can also leave the progress bar spinning with no picker opening. Separately, restoring a local backup whose path contains characters such as spaces is rejected as "not a database" even when it is a valid one. Drive backup and restore, and local restore of any valid file, should just work.

The Drive client is built in onCreate but only connects when a Drive button is pressed. The handler calls mGoogleApiClient.connect() and sets isBackupingOnline, which onConnected presumably reads to decide which picker to open. The trouble is onStop, which disconnects the client. The Drive picker is a separate activity, so opening it stops this one, and the client drops. When the picker returns, the upload or download runs against a disconnected client. I could reconnect in onStart, but then the result handling would race the reconnect. Keeping the client connected for the activity's whole life, and disconnecting in onDestroy, lets the picker result use the same live connection.

That creates a second problem. Once the client stays connected, a later button press calls connect() on an already connected client. That probably does not fire onConnected again, so no picker opens and the progress bar keeps spinning. Each handler should therefore check isConnected() and, if it is true, call onConnected(null) directly. I still need to check that onConnected does not rely on its Bundle. The handler must set isBackupingOnline before this branch so the right picker opens. If the client is still connecting, isConnected() is false and connect() is called again. That should be harmless, and the pending onConnected will read the flag as it was last set.

The local restore with requestCode 6 takes uri.getEncodedPath() and uses it as a file path. A name with a space comes through as %20, so the file is not found and isDatabase fails. getPath() decodes it, and the SQLite header check still guards importDB. Tests should cover a Drive backup and a restore through the picker, two presses in a row that each open a picker, and restoring a local backup whose path contains a space.